Throughout the app, code that needs a string resource or the package name reaches the application through `MyApplication.getInstanceRef().get()`. Every call site then wraps the result in an explicit `(MyApplication)` cast before calling `getString(...)` or `getPackageName()`. The cast adds nothing. It clutters file-chooser titles, title bars, loading dialogs and broadcast checks, and it makes each line longer and harder to read. Please remove the redundant casts from the form screens and the other activities, listeners and callbacks, so these calls read cleanly. Behaviour must stay exactly the same.

In this activity the application instance is fetched in several places, and the same cast appears each time. Three file-chooser launches build a chooser and pass a title from `getString(R.string.p_file_chooser)`. `createChooserIntent` puts that same string in as `EXTRA_TITLE`. Two broadcast receivers compare the `ThirdPartyPackage` extra against `getPackageName()`. In every case the expression is `((MyApplication) MyApplication.getInstanceRef().get())` followed by a call that belongs to `Context`. Nothing in these lines uses a member that only `MyApplication` has. So the cast is noise rather than a needed narrowing.

The cast can only go if the compiler already knows what `get()` returns. If `getInstanceRef()` hands back a raw reference, `get()` yields `Object` and the bare call will not compile. I need to check its declared return type. It should be a parameterised reference to `MyApplication`, or at least to something that is a `Context`. If it is raw today, I tighten that signature as part of this work. I would rather fix the declaration once than keep a cast at every caller. Adding a small static helper for strings is another option, but it is a bigger API change than this cleanup needs. The typed reference also gives the callers real type checking.

The runtime meaning does not change. A checked cast on a `MyApplication` instance is a no-op. A null from the weak reference behaves the same with or without the cast, since a cast on null passes and the method call then fails either way. This cleanup does not touch null handling. The receivers still call `equals` on `thirdPackageName` as before. One receiver still has the `TextUtils.isEmpty(editDocPath)` call whose result is unused. I leave that logic alone, because changing it falls outside a cast removal.

The same pattern exists well beyond this file. `FormActivity` has three chooser launches using `StringIds.p_file_chooser`. `FileChooserPermissionListener` uses it for a chooser title, and `RefreshListCallback` and `StartProcessCallback` use it for errors and progress text. `UserTaskActivity`, `NewTaskActivity`, `SendActivity`, `UserSearchActivity`, `SelectNextActivity` and `PassActivity` use it for title bar text. I want all of them converted together so the style stays consistent. I should search the whole project for any remaining `(MyApplication)` casts on this call. Any caller that truly needs a `MyApplication`-only member still works, because the typed reference gives it that type directly.

Verification is mostly at compile time. The project must build with no casts left around `getInstanceRef().get()`. A quick run should then confirm three things. Opening an attachment picker on both form screens still shows the localized chooser title. The title bars on the task, send, search, next-node and pass screens still show their texts. A save or edit broadcast from this app's own package still passes the package-name check in both receivers, and one from another package still fails it.